The visit-out screen's merchant KYC form has no test coverage. The farmer KYC form is covered: a test checks that what is filled in is kept with the visit and sent in the DCR submit when the visit is checked out. Nothing checks the same for merchants. That includes the store and owner details, area, state and city, off days, lead status, the document and PAN fields, and the seven photos. We want a test that fills the whole merchant form, saves it and checks out. It should confirm the stored record belongs to the visit and that the submit carries it. This guards against silently losing merchant KYC data.

KYCTest already drives the farmer KYC flow through DCRVisitOut. It opens the form, types into fields, saves, and reads back what was stored. Then it checks out and inspects the last DCRSubmit body for farmerDetailsMaster, kharifAndRabiCropMasters and cropsProblemMasters. The merchant path is reached from the same visit-out screen, through DCRMerchantForm, and produces a MerchantKYCMaster. No test exercises it. I want the merchant case alongside the farmer one, built on the SubFormTest helpers, so that the two sub-forms are held to the same contract: whatever is saved locally goes out with the visit.

The merchant form needs more setup than the farmer form. The visit has to be for a specific merchant party, so I add a checkInParty helper to SubFormTest. It mirrors what the visit-in list does: it looks the party up through MasterDataRealmHelper.getParty, calls DCRRealmHelper.saveDCRParty with that party's type and ids, and records the area with saveDCRArea. It returns the visit and also assigns it to the shared visit field, so the test can compare visitId later. I use party 6001 and assume the seed has a matching merchant party. That seed entry still needs a look.

The form also has seven photo slots, and saving probably requires them. Faking the camera is the cleanest option. The snap helper scans every activity started for a result on the home activity and keeps the last one whose action is ACTION_IMAGE_CAPTURE. It fails if none was started. It then answers RESULT_OK with a small bitmap in the "data" extra, because the form does not ask for EXTRA_OUTPUT, and idles. I tap each slot and snap in turn, rather than pre-filling image fields in Realm, because that drives the form's real result handling.

The area spinner is filled asynchronously, so I wait until the sArea SingleSpinnerSearch has an adapter before choosing from it. Lead status and document type are chosen by their string resources, R.string.interested and R.string.gst_certificate, not by literals. That way the choices do not break if the wording changes. The submitted docType is still asserted as "GST certificate". That pins the English value the server receives, which seems to be what is really wanted. Off day goes through MultiSpinnerSearch with pick, and the stored value is expected to be "[Sunday]", the list's string form. That assertion is deliberately exact, so any change to how off days are serialised will show up.

On the stored side, I check the following on the record from DCRRealmHelper.getMerchantDetail(6001). Its visitId matches the checked-in visit, which is the real linkage. First name and city are carried over. The profile image is non-empty, which proves snap reached the form. After saving, the shown fragment must be DCRVisitOut again, confirming the save passed validation and returned to the visit-out screen.

On the wire side, after checkOut, I read the first entry of the kycMerchant array in the last DCRSubmit body. I assert partyId 6001, clientId "C-6001" and the docType above. That is enough to show the record travels with the visit without tying the test to every field name in the payload. The other supporting pieces, such as the seed data and any shared fixtures, should be checked when this runs.